Two problems with Kingsbrand's Mistmother ability. First, it drains the full mana cost even when no valid special target is in range, so players lose mana for a use that does nothing. Second, the keyword check on an entity's display name never matches custom display names. That means entities that should count as special targets by name get missed. The ability should spend mana only when at least one eligible target is nearby. Keyword matching should also work on the readable text of the display name.

Right now the ability calls PlayerManaManager.drainMana with KINGSBRAND_MISTMOTHER_ABILITY_MANA_COST before it looks for any targets. Only if the drained amount equals the full cost does it collect LivingEntity instances in the AABB around the player and count those that pass specialTarget. That count then feeds the damage split. So mana goes before we know whether anyone is there to hit. In specialTarget, the second keyword check calls toString() on getDisplayName(). On a Component that gives a debug-style representation, not the visible text. The matching lowercase getName().getString() check beside it shows the intended form.

My fix is to reorder. I gather the entity list and count the special targets first, excluding the player by UUID. Then I drain mana only when targets > 0, and still require the drained amount to equal the full cost. Because && short-circuits, drainMana is never called when the count is zero. I keep the same list and count for the split loop inside the block, so the damage code stays as it is. Another option is to drain first and refund when nothing is found. That's more fragile, and it relies on refund behaviour in the mana manager that I'd need to check. For the name issue I switch to getString() on the display name, matching the getName() line.

Edge cases: an empty area, or one holding only the player, must cost no mana. If targets exist but the player can't pay the full cost, the ability should still do nothing. Tests should cover both of these, one valid target in range draining exactly the configured cost, and a custom-named entity containing a keyword being recognised through its display name.